The settings TCP server mishandles real-world framing. A length prefix that arrives in two reads, or several frames in one write, either breaks the connection or loses a command. A malformed frame, such as an empty object, one with no head, or a set with no body, can stop the server answering. Each well-formed frame should get its answer, malformed ones should get none, and the connection should stay usable.

Today the read loop assumes each read starts with a full 8-digit length. It calls Integer.valueOf on substring(0, 8), which throws if the read is shorter. Once the frame is complete it passes everything after the prefix to handleData, so any bytes from the next frame get glued onto the current one. handleData then checks substring(2, 6) for "head", which throws on a short body like "{}". It catches only JSONException, so a runtime error escapes and probably ends the client thread.

My fix keeps the leftover after each frame and prepends it to the next read. While the leftover is shorter than 8 characters, I wait for more input. When it already holds a full prefix, I skip the read so the loop does not block on input already in hand. A prefix that is not a number ends the connection. I switch the "head" check to startsWith, also catch RuntimeException, and guard photo.recycle against null. The test sends a heartbeat split after 4 characters. It then sends, each followed by a heartbeat in the same write, an empty frame, a set without a body, and a frame whose body is an empty array. Each time it asserts that the reply carries the heartbeat's mcode.